The push module's notification-click code is hard to read. Both click activities build the broadcast in a variable named `intent1`. Listener lookups go through untyped `Object` values with manual casts. The receiver calls the notification id key `CHANNEL_ID`, but it is not a channel id. Clean this up without changing behaviour.

BrandPushActivity turns the Umeng message into a UMessage and takes `msg.custom` as extras. It then sends a local "notification_clicked" broadcast with type 2 and the MESSAGE extra. The intent is named `intent1`, which says nothing about what it is for, and PushClickTempleActivity uses the same name for its type-1 broadcast. I'm renaming both to `clickIntent`. The action string, the extras and the LocalBroadcastManager call stay exactly the same, so NotificationBroadcastReceiver still gets identical intents.

Other files get the same treatment. The receiver's `CHANNEL_ID` becomes `NOTIFICATION_ID`, and its value stays "notificationId", so the key matches what PushClickTempleActivity puts in the intent. Call sites that fetch a listener or strategy through `Object` plus a cast can assign straight to the typed variable. This probably only compiles if `PushConfigurator.getConfiguration` is generic, so I need to check that. It is also worth searching for any other uses of `CHANNEL_ID`. Tests should confirm that the broadcast contents are unchanged: type 2 and MESSAGE from this activity, and notificationId reaching the receiver so it still cancels the notification.